Text-book downloads reach their manager under more than one name. The downloading list and the class-cache downloading screen work through one class, while offline start-up initialises a different one. This makes it unclear which object holds the live download state that the list, the start-all and pause-all header, and delete act on.

There should be a single text-download manager. Start-up should initialise it, and these screens should read and drive it. That way the list, the header control and delete all reflect the same downloads that the rest of the app started, and later work has one place to look.

Today the downloading fragment gets everything from CacheApi. It hands CacheApi.getInstance() to presenter.getClassDownData together with downloadType, and passes it into every DownloadingAdapter it builds, both in initDataAfterView and again when a TextDownType event matches the list's download type. The header is decided by CacheApi.getInstance().checkIsHaveDowningInfo(1), which it calls in the TextDownType handler, in the type 6 refresh and in state 10. Start all and pause all call clickStartAll and clickPauseAll with downloadType. Refresh events 4 and 5 reload through the static CacheApi.store.queryDowningbyClassIdAndDowntype. Delete sends the adapter's selected entries to CacheApi.coursewareManager.onClickDelete.

Start-up follows a different path. OfflineHelper warms DaoManager, then ApiManager.getInstance(), then DownManager. So the object the screens read is not clearly the one that start-up prepares. The class-cache downloading activity also restarts downloads through CacheApi.coursewareManager.startDown() on each page switch, and drops listeners through removeAllListerner() in onDestroy.

I want one name, TextDownManager, that owns the instance, the store and the coursewareManager. OfflineHelper, the activity and this fragment should all point at it. I could instead keep CacheApi and have it delegate to the new class, which would touch fewer call sites. But that leaves two names for one thing, and that ambiguity is the problem I am trying to remove. So I replace the references outright. I leave the fragment's behaviour as it is: the same calls, the same argument (1) to checkIsHaveDowningInfo, the same downloadType passed to start and pause, and the same event numbers. The null checks on getInstance() before posting DownloadingEventBean(10) stay where they are, in onResume and in the three later branches that post it. The comments that mention CacheApi also need updating, namely the one about state 10 reading download state and the one on case 10. Otherwise they would point readers at the old class.

TextDownManager has to expose the same surface the fragment uses. That means a static getInstance(), static store and coursewareManager fields, checkIsHaveDowningInfo(int), clickStartAll and clickPauseAll taking the download type, and a type that presenter.getClassDownData and the DownloadingAdapter constructor accept. Those signatures probably need adjusting to take the new type, and I still need to check them. In the activity, the coursewareManager must keep startDown and removeAllListerner.

Other places that import CacheApi or ApiManager need a search before either class can go. The replay archive handling is moving into DownWrapperRegistry in the same effort, so whatever CacheApi did for downType 20 also needs a check to make sure nothing is left reading the old class. The import list in this fragment changes only the CacheApi line. DaoManager, CourseWareDownPresenter and DownloadRefreshEvent stay.

A test should show three things. First, the instance OfflineHelper initialises is the same object the fragment and activity get back from TextDownManager.getInstance(). Second, posting DownloadingEventBean(10) flips the header by the result of checkIsHaveDowningInfo(1): control false while something is downloading, true otherwise. Third, start all and pause all reach the manager with the fragment's downloadType, after posting StartAllFlag with isstartall false and true respectively. It should also show that delete passes exactly the adapter's selected list to coursewareManager.onClickDelete, and that events 4 and 5 refill taskList from the store for the first task's download type.